When an activity-group tile's app can't be opened on the device, the unavailable dialog is requested but can't find the member's app. That is because it looks among the offer screen's offer. The dialog should show the app among the member's installed and uninstalled apps, and its okay button should select that app.

Today AppUnavailableDialogFragment gets its source from OfferScreenViewModel.infoKey(), which wraps only the offer on screen. When the dialog opens from an activity group tile, no offer screen state exists, so OfferLookup finds nothing. InstalledAppsSource and OfferLookup now take o.App values and match on packageName directly. So the dialog's shared view model becomes InstalledAppsViewModel, and I give that view model an infoKey() over appLists. Installed apps come before uninstalled ones, since firstOrNull picks the first match. Before the backend answers, appLists is null and I hand over an empty list rather than failing.

The offer screen's infoKey goes away, so I should check that nothing else still calls it. The tile test needs to pin down the whole path. The dialog stays added, its content is visible, and the confirm button reads okay. Clicking it dismisses the dialog and sets EngageViewModel.selectedApp to the player app's id.